The notification forwarding test is noisier than it needs to be. It carries its own private helper to build repeated strings for the title and content truncation checks, even though the standard library can already do this. The contacts stub provider also spreads five methods it never uses over many lines, which buries the one method that matters, query. I want the test to read more compactly and say plainly which parts matter, with exactly the same checks and assertions as today, so the truncation cases and the contact lookup stay easy to follow.

Right now the truncation block builds its inputs with a private static rep(String, int), which makes a char array of n nulls and replaces each null with the given string. It works, but it is a workaround for something String.repeat already does. The assertions compare a 40-char title and a 200-char content against 30 and 120 characters with "..." appended. They check a 12-character CJK title cut to 10 characters, since the title limit is 30 bytes and each of those characters takes three. They also check a title of exactly 30 that stays whole. I only swap rep(x, n) for x.repeat(n) and drop the helper. The inputs, the substring bounds 157 and 135, and the expected strings stay the same, so the test pins down the same behaviour as before.

One thing I should confirm is that the test source set compiles at a language level with String.repeat, which is Java 11. Since these are probably JVM-side tests, that is likely fine, but it is worth checking the build config before relying on it. I could keep rep and just tidy it, but a local helper that copies a library method is only more to read.

For the Contacts provider, ContentProvider forces onCreate, getType, insert, delete and update to exist, yet the test only goes through query. I fold those five into one-liners under a short "Not used" comment. That leaves query standing out as the method the call-alert lookup hits. Dropping @Override on the stubs loses a compile-time signature check, but they implement abstract methods. A wrong signature would leave the class abstract and fail to compile anyway, so nothing is lost. query keeps its annotation and body. No production code changes.